The UI and HTTP data-proxy repositories each carry their own private copy of the same routine that fails a get-data request along with its cloned dependent requests. Behaviour is correct, but the duplication invites drift. The error-fanout logic should live in one place both repositories share.

Right now DataProxyRepositoryUI has a private processGetDataError and DataProxyRepositoryHttp has a private processError. Both call processError on the request, then walk getClones() when it isn't null and fail each clone with the same result code and message. The bodies match. The Http copy only adds a comment about firing callbacks for dependent requests. Both classes extend DataProxyRepositoryCache, so the natural home is a protected method there. I'm taking the UI name because it describes the job better than a generic processError, which also sits close to GetDataRequestParamsEx.processError.

Keeping the method non-static and protected lets subclasses override it later if they need to. The Http call sites are the connection-error loop wrapped in a try/catch, the non-success branch of the response handling, and the two bulk failure loops. They just switch to the new name and need no other change. The null check on clones must stay, because requests without dependents probably return null. A test should check that a request with clones fails each clone exactly once with the same code and message, and that a request with null clones fails only itself and doesn't throw.